The trap-enable setting on the ONU physical data object is declared as a ZInteger attribute, but its setter stores the value as a long. Readers that expect an integer can then see a mismatched type. The setter should store the value with the declared integer type, consistent with the other integer-typed config attributes.

Right now the static type table maps CONFIG_TRAPENABLE_ATTR to "ZInteger", the same as CONFIG_SERIALNUM_ATTR and CONFIG_CHURNKEY_ATTR. setTrapEnable takes an int, yet it passes it to updateLongAttr. The comment beside the type entry even records that mismatch. That probably leaves a long-backed value under a key that a getter or an attribute-merge step treats as ZInteger, and a cast there would fail or the value would compare as unequal. I fix this on the write side by calling updateIntegerAttr. The other option is to retype the attribute as a long, but that goes against the declared type and the int parameter, so I don't take it.

I also update the comment so it describes the integer write instead of the mismatch. I still need to check any getter for trap-enable and any code that reads this attribute as a long, since those may depend on the old behavior. A test should set trap-enable and assert that the stored attribute is a ZInteger with the same value. It should also run an update-from-another-object path to confirm nothing breaks.